When a contact is picked for a mobile bill payment, the cursor used to read the contact's phone number and name is never closed, so every pick leaks a database cursor. The cursor should always be released, whether the lookup succeeds or fails.

In onActivityResult, for request code 100 with RESULT_OK, I query the content resolver with the returned contact Uri. Then I move to the first row and read the phone column from ContactsContract.CommonDataKinds.Phone.DATA1, plus the name, which ends up in Statics.setLastSelectedContactName. The Cursor is a local inside the try block and nothing ever closes it. Any exception, such as a null cursor or missing data, goes to the catch, which prints the stack trace and leaves the field unchanged. Whether it succeeds or throws, the cursor leaks, and repeated picks can set off StrictMode warnings or exhaust cursor windows.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. That covers both the normal path and a throw partway through. I prefer this over try-with-resources so the existing catch-all behaviour stays exactly as it is. A null query result still falls into the catch, and the finally skips closing. A test should check that the cursor is closed after a successful pick and after one where reading a column throws.